On a fresh install, the first-launch splash path in WelcomeActivity never marks the first launch as done. Every later launch is treated as the first one again and keeps the first-launch 300 ms delay. Once the first launch has happened, later launches should follow the normal path.

Right now WelcomeActivity calls App.getInstance().initAfterPrivacy() and then checks CacheUtil.isFirst(). When that returns true, it posts a delayed block on rootLayout that routes to login or to the main screen. The first-launch flag is only cleared in the else branch and in MainRedirect.goToMain. If isFirst is true, the else branch is skipped. So the flag only gets cleared if the user happens to reach goToMain, and probably not on the login route. That is why every later cold start repeats the first-launch delay.

I'll call CacheUtil.setFirst(false) right after entering the isFirst branch, before posting the delayed block. That way the flag clears even if the activity dies within the 300 ms. I'll also rewrite the comment, which currently says this path does not clear the flag. The existing clears in goToMain and the else branch become redundant, but they do no harm.

A test should check two things: after the first-launch path runs, isFirst() reads false, and a second launch takes the else branch whether or not the user is logged in.